When a settings payload asks for automatic time to be on ("true"), the service briefly writes AUTO_TIME as 0 before writing 1. Anything that observes the setting sees automatic time switch off and then on again. A true request should never produce a 0 in AUTO_TIME, and a test should guard against this coming back.

Right now, in SetDateTimeService, autoEnabled starts as false. Inside the AUTO_TIME "true" branch, putInt runs before autoEnabled is set to true, so it stores 0. After the branch, a second putInt stores the real value, 1. The final value is right, but observers of Settings.System.AUTO_TIME get a change carrying 0 first. That is probably enough to make automatic time stop and restart, or to make a listener react to a false "off". The fix is to set the flag first and write afterwards, so the in-branch write already stores 1. The unconditional write after the branch stays and still covers the false case. I leave the double write in place; it is redundant but harmless.

In the test, I register a ContentObserver on the AUTO_TIME URI, record the value it reads on each onChange, and then handle the "getSettings" sample. I assume that sample carries automatic "true"; that still needs a check. The test asserts two things: at least one change was seen, and no recorded value was "0".